ZeroComparator casts both arguments to SortItem and calls compareValues through the internal class ComparisonsKt__ComparisonsKt. The comparator should check the element type that its callers actually pass, and reach compareValues through the public Kotlin facade. Every pair should still compare as equal.

Right now compare casts second and then first to SortItem, runs each through Objects.requireNonNull, and returns compareValues on two boxed zeros, so the result is always 0. The casts are only a null check plus a type assertion. If the lists being sorted hold FragmentHandler elements, the SortItem cast probably throws ClassCastException as soon as a comparison runs. The call target is also a problem. ComparisonsKt__ComparisonsKt is an internal part-class of the Kotlin stdlib rather than its public API, and the stable entry point is ComparisonsKt.

I'll change both casts to FragmentHandler, keep the order in which second and first are checked, and point the import and the call at ComparisonsKt. The result stays 0. A null argument still throws NullPointerException. A test should sort FragmentHandler items, confirm the result is 0 and that sorting keeps the original order, and confirm that a null element throws. The callers that build this comparator still need a look to confirm they pass FragmentHandler.